Controller methods that return a plain String come back broken: the global response wrapper rewrites every body, including string bodies, into its result envelope. This typically fails at serialization time or yields malformed output. Endpoints that return raw strings should work again.

RDMResultAdvice is a ResponseBodyAdvice<Object>, and its supports method returns true for every converter. Any return value therefore goes through beforeBodyWrite and is probably wrapped into a result object. When a handler returns a String, Spring picks StringHttpMessageConverter, which expects a String body. Handing it the wrapper object leads to a ClassCastException or an unusable response. The fix is to have supports decline when the converter type is StringHttpMessageConverter or a subclass of it, so string bodies pass through untouched.

One alternative is to serialize the wrapper to JSON inside beforeBodyWrite whenever the body is a String. That needs an ObjectMapper and handling of the content type, so I prefer skipping these bodies, which is simpler. The trade-off is that String endpoints lose the envelope; that is acceptable.

A test should check that a String-returning endpoint responds without error, and that a method returning an object is still wrapped.